The standalone wallet landing feature's reducer and middlewares, including the back-button handler, cannot be supplied by the dependency-injection graph. Each one has to be built by hand. They should be injectable so the feature can be assembled by DI like the rest of the app.

BackButtonClickedMiddleware is a plain class with no constructor annotation. It needs no dependencies and is simply a SimpleMiddleware that maps HandleBackButtonClick to Internal events. The comment says back on DETAILS returns to MAIN and back on MAIN closes the screen. Because it has no injectable constructor, the DI framework cannot create it. The same holds for the reducer and the other middlewares. The fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written provider method in a module, since that would only duplicate construction the framework can derive itself. The class stays internal, so whatever binds it probably has to live in the same module, and I still need to check that.

The sibling classes get the same treatment, and the reducer's command arguments are being renamed alongside this, for example currentScreen becomes currentScreenType. Those renames need the command definitions to match, and that needs checking. The back-button logic itself is not changing. A test should confirm the graph can build the store with this middleware, and that DETAILS still maps back to MAIN.